When copying a file or scanning videos fails partway, the gallery code can leave files and database cursors open. If reading or writing throws during a file copy, neither stream is closed. If anything throws while the video query's rows are being read, the cursor is never closed. Repeated failures can exhaust file handles and trigger leak warnings. Both paths should release what they opened, whether they succeed or fail. Successful copies, the media-scanner notice and the video groups should stay as they are today.

In the copy routine, which callers such as AlbumImageActivity reach through copyRecursively, I open a FileInputStream and a FileOutputStream and copy in 1 KB chunks until read returns 0 or less. I close both only after the loop. If read or write throws an IOException, or the output stream's constructor fails after the input is already open, the method exits with a handle still open. I'll put both streams in a try-with-resources. That closes them in reverse order on every exit, including when only the first one was created. The exception still reaches the caller, so the media-scanner broadcast is still sent only after a copy that finishes. The copy loop itself stays as it is.

In the video scan, the Cursor is declared inside the try and closed only at the end of the happy path. The catch swallows everything and lets the groups gathered so far be published. So an exception from getColumnIndexOrThrow or from row handling leaves the cursor open. I'll declare query as null before the try and close it in the catch when it is not null. I considered a finally block, but the body already closes the cursor on success, and this keeps that flow as it is. If close itself throws inside the try, the catch calls close again. Closing an already-closed cursor is probably harmless, but that is worth keeping in mind. If the exception comes before query is assigned, the null check covers it.

A test should confirm that copies on a name clash still produce the expected files. It should also confirm that a scan still publishes the groups it collects. A failing-stream case would show that the exception still reaches the caller.